In NotificationsCreateAccountFragment, the NavController field is named contentBinding. The name suggests a view binding, so the session-expired logout path that navigates to login is hard to follow. The field should get a name that says what it holds. Behaviour stays the same.

The fragment keeps a NavController in a field called contentBinding. It is assigned in onViewCreated from Navigation.findNavController(view). The only use is in the dialog handler that dismisses the dialog, clears sessionManager, resets accountRepository and then navigates with action_dashboard_to_login. Anyone reading that handler would expect a binding object, not a navigator. The comment already says navigation is set only in onViewCreated, so the confirm dialog depends on the view having been created. A clear name makes that dependency easier to see.

I'm renaming the field to navController and updating its two uses. I'm not restructuring anything, such as moving the lookup or calling findNavController lazily in the handler. A similarly misleading name shows up in a related fragment, locationHelper, and it gets the same rename so the naming is consistent. The field is private, so nothing outside the class should need to change, but I'll confirm the build. No new test is needed beyond checking that the logout dialog still reaches login.